Several files import SocialDealsManager under the alias SocialTradingDealsUseCase. That makes the type hard to search for and confusing to read, since the name suggests a use-case class that doesn't exist. Code should refer to the manager by its real name everywhere, with no change in behaviour.

Right now this indicator factory, SocialTradingIndicator, SocialDealsPresenter and the DI factory objects all import social.deals.SocialDealsManager as SocialTradingDealsUseCase. They declare constructor and function parameters with that alias. The alias is purely cosmetic, because Kotlin resolves it to the same class. Its cost is readability: searching for SocialDealsManager misses these usages, and a doc comment in SocialTradingFactories talks about "a SocialTradingDealsUseCase" as if it were a separate type. The fix is to drop the alias and write the real type name in the import and in the parameter types.

I'm deliberately keeping the parameter names such as socialTradingDealsUseCase. Renaming them would spread into named arguments and call sites, and it isn't needed to remove the confusion about the type. Within each file the alias has to go along with that file's own references, such as the constructor call in the provider that currently reads SocialTradingDealsUseCase(...). Otherwise those references stop compiling. No test should need to change. A clean compile with no leftover alias references is the real check.